The stub guest-manager server used by the Robolectric tests is started once on port 8089 and then kept for the whole run. That includes runs in other sandboxes, which simply hit a BindException and carry on. As a result, every test sees whatever earlier tests left behind in the server's state. Tests only pass thanks to workarounds, such as a walk-in guest being added to Luigi's line so it always has a wait. Each test's app should instead get a freshly seeded server, so that tests are isolated from one another.

Today AppTestSupport.startServer keeps a static GuestManagerServer and starts it only when that field is null. A BindException is treated as "already running in another sandbox". The static field lives per Robolectric sandbox class loader, so a second sandbox cannot see or stop the first server. It just reuses it, state and all. I want one server per test application instead. I key this on the Context: RuntimeEnvironment.getApplication() for the test, or the app passed in directly from SignedInApp.onCreate, since the app is still being created there. This way the app's own setup and the test body share a server, and the next test gets a new one. Stopping the old server means reaching across class loaders. I park the running instance in System.getProperties() under the class name, because that is shared by all loaders, and I call its stop method reflectively. A direct cast would fail because the class comes from a different loader.

With that in place, RestaurantJobsTest no longer needs its call helper, walkInCookie, or somebodyWaitsAtLuigis. Those existed only to cope with shared state. I'd probably still check that the freshly seeded server gives Luigi's a wait by itself. A test should pin down that data created in one test, such as a queued guest, is absent in the next.